The transactional helper on AppDatabase is called through an opaque single-letter method, `j`. Readers of the product creation paths, and of the many other callers, cannot tell that this work runs inside a database transaction. The call sites should say so plainly, with no change in behaviour.

Today ProductCreationExecutor hands its TaskRunnable, on the create-error path, and its DispatchTask2, in createItem, to `appDatabase.j(...)`. Nothing at those sites says the runnable executes inside a transaction. I have to infer it from the other callers that write to DAOs through the same method. The name carries no meaning, and that is the real problem. A reader could just as easily assume `j` posts work to some executor. I am renaming the call to `runInTransaction` across every caller rather than adding comments at each site, so the intent lives in the name and cannot drift.

The same rename has to land in HomeNetworkBoundResource, PostAggregatedInsightsResource, AggregatedMessagingInsightsResource, ProductMutationCallback, ResultCallback3 and any remaining callers, probably alongside the AppDatabase declaration. HomeNetworkBoundResource, PostAggregatedInsightsResource and ResultCallback3 also take clearer DAO type names at the same time. The runnables and their arguments stay as they are, including DispatchTask2's item-before-string ordering. Behaviour should not change, so compiling plus the existing persistence tests are the main check. A test could still confirm that createItem's write is committed atomically.